The anonymous ISearchPageCallbacks object in FirstAidSearchViewModel overrides several callbacks with placeholder parameter names such as p0, p1 and p2. These say nothing about what each argument holds, so a reader has to look up the interface to understand them. The parameters should get descriptive names so the callback list reads clearly and is easier to maintain. Behavior must not change.

The view model registers an anonymous ISearchPageCallbacks on nativeSearchPresenter. Only onResultAvailable does any work: it forwards the result to the view model. Every other override has an empty body. Some of them already use meaningful parameter names, like result and res. Others use p0, p1 and p2, so the signatures for onBetterResultAvailable, onResultForSpaceAvailable, onShowNoResult, onShowResultHasCorrection, onShowResultIsCorrected and onShowSearchError tell a reader nothing. I'll rename those parameters after what they probably carry: searchResult, spaceResult, reason, correction, and errorCode, originCode and message for the error callback. Those meanings are my inference from the method names, so I should check them against the interface documentation if it has any.

In Kotlin, renaming an override's parameters doesn't change the override itself. The types and nullability stay exactly as they are, and since the bodies are empty, nothing refers to the old names. The only thing to watch for is a compiler warning about names that differ from the supertype's declared parameter names. I'll check that no named-argument calls go through this anonymous object, which seems unlikely. No test needs to change, because behavior is identical. A compile check is enough.